SearchListFragment no longer compiles now that BaseActivity and AppViewModel carry a model type parameter and the event emitter's `on` is generic. The search results observer and the per-tab start-chat listener need to build against these typed APIs without changing how either of them behaves.

The fragment casts its host activity to `BaseActivity<*>` and observes `vm?.liveModel` with an `Observer<Search>`. With a star projection, the live model's element type is unknown, so that observer doesn't fit. The host is the search screen, so I cast to `BaseActivity<Search>` instead. This makes the `Observer<Search>` type-check and leaves `retriveResults` receiving the same value. The cast is unchecked, so it won't fail at runtime if the host is ever a different screen. That risk already comes from the existing `as Search` cast.

`emitter.on` now needs an explicit type argument. The start-chat payload `chatCheckMap` is treated as a string that may be null, so I pass `String?`. The event name keeps the tab number appended, which still gives "null" when the fragment has no arguments. The callback keeps its `BaseActivity<*>` cast because it doesn't touch the model type. A test should confirm that only the matching tab's fragment reacts to a start-chat event, and that search results still render when the live model emits.